The APK install step and the download-complete receiver in the downloader are harder to read than they need to be. The install code keeps the target Uri in a one-element array for no reason. The download-complete handler uses a misspelled, oddly cased name for the finished download's id. Please tidy both so the code reads plainly. Install and download behaviour must stay exactly the same.

Inside the Runnable's run method, the install code declares `final Uri[] uri = {filePath}`. On Android N and above it overwrites `uri[0]` with a FileProvider Uri and sets the grant and new-task flags. It then passes `uri[0]` to `setDataAndType`. The array looks like the usual trick for changing a value from inside an inner class, but nothing here needs that. The variable is declared and used only within run, so a plain local `Uri uri` works and can be reassigned directly. I'll make that swap. The version check, the authority string `context.getPackageName() + ".provider"`, the flags, the MIME type and the `startActivity` call all stay as they are.

In the broadcast receiver, the `ACTION_DOWNLOAD_COMPLETE` branch reads the extra into `completeDownLoadId`. I'll rename it to `completedDownloadId` and keep the default of 0 and the `checkDownloadStatus` call unchanged. Both names are local, so no other code is affected. A test, if any, should confirm that the install intent still carries the FileProvider Uri on N and above and the raw file Uri below N.